When a game is recreated after a reset, the teams it kept are not re-preinitialized. The reset has already emptied their players and the reset manager. This leaves the kept teams out of sync for the next round. Any kept teams should be synced again whenever the game is recreated.

Right now, creating the game in PartidaManager first saves the state the partida was in. It then sets CREADA and calls crear. Afterwards it calls volverAPreinicializarEquiposYJugadores only if that saved state had reached INICIALIZADA. That check comes from state history, not from what the game actually holds. After a reset the earlier state does not reach INICIALIZADA, so teams that survive in equipoManager are left alone. Their players and the reset manager are empty, and nothing re-syncs them. The example Partida now keeps spectators and scores across rounds, so kept state between games is expected and this gap matters.

I'll base the condition on the real data: re-preinitialize whenever partida.equipoManager.getAll() is not empty. That makes the saved previous state unnecessary, so estadoAnterior goes away. A fresh game with no teams still skips the call. A test should recreate a game after a reset while keeping its teams, and check that the teams and players get preinitialized again. It should also check that a game with no teams does not call it.